On the language screen, the wait for the two native ads can misbehave. After the activity is closed, the once-a-second check for whether both ad requests have answered keeps running, holding the activity and touching its views after it is gone. When the pair of requests is started again, the "finished" markers from the earlier round are still set, so the screen can act as if the new requests had already answered. The check should stop when the screen is destroyed, and each new round should wait for its own answers.

Right now showNativeSametime checks isSametimeLoad1 and isSametimeLoad2. When they are not both set, it posts itself again after 1000 ms through a fresh Handler() bound to the current thread's looper. Nothing keeps a reference to that handler, so nothing can cancel it. The loop only ends once both flags are true. If the activity is destroyed first, the pending runnable still fires and keeps reposting, holding the activity. The flags are set on success and on failure alike, and nothing ever clears them. A second pass through the load branch therefore starts with stale true values, and the wait can end before the new requests report back.

I'll keep one handler as a field, bound explicitly to Looper.getMainLooper(), so the recheck always runs on the UI thread whatever thread calls it. The deprecated no-argument constructor also goes away. In onDestroy I call removeCallbacksAndMessages(null) on that handler before super.onDestroy(), which drops the pending recheck. I prefer this to adding an isDestroyed guard inside showNativeSametime: a guard would still leave the runnable queued and the activity referenced until it fires. At the top of the branch that starts the pair of requests, I reset both flags to false, before the first loadNativeAd call. The class comment on the flags should then say that each new pair clears them.

The comment in onClick, and its twin in LanguageSettingScreenActivity, should state plainly that the default LanguageModel() has a null isoLanguage, which ivDone passes on and which keeps the saved language. How ivDone handles that null is worth a quick look. A test should check that no recheck runs after onDestroy, and that a second load with only one callback answered does not show the ads.